Picture loading in the picture grid calls the image library through unclear short names (the class l.f.a.b and methods like e, c, K, I). It is unreadable and fragile. Image loading should go through the library's normal public API so the grid is maintainable and still shows each file's thumbnail.

Right now onBindViewHolder loads each file into holder.picture through a chain of opaque calls, b.e(context).c().K(file).I(holder.picture), on the class imported as l.f.a.b. The names are unclear, so I have to infer the intent. The shape fits Glide's usual chain: get a request manager from the context, choose a resource type, load the file, and put it into the ImageView. I'll write it as Glide.with(context).asDrawable().load(file).into(holder.picture) and import com.bumptech.glide.Glide. Keeping asDrawable() matches the middle call in the existing chain. Dropping it would probably behave the same, but I'd rather not guess that. The visibility toggle and the listener stay as they are.

The preview screen uses the same short class for its single image, so it moves to Glide.with(this).load(filePath) at the same time. Other call sites and the build dependency still need a look. A test should check that binding a row shows that row's file and that edit mode still sets pictureSelector to VISIBLE or GONE.